The duration computed from an appointment's start and end time, which is sent on as "hour" and "minute" extras, is hard to read: the absolute difference is written out twice with a conditional. It should be computed once, clearly, with identical results.

Right now the handler turns from_hour/from_minute and to_hour/to_minute into minute totals, from and to. It then repeats the same conditional, from > to ? from - to : to - from, once for the "hour" extra divided by 60 and once for the "minute" extra modulo 60. The result is correct, but the duplicated ternary is noisy and easy to get wrong if only one copy is edited. The comment above it already describes the intent: an order-independent difference, with 10:50 to 12:10 giving 1 hour 20 minutes.

I'll compute one value, minutes, as Math.abs of (to_hour - from_hour) * 60 + to_minute - from_minute, and derive both extras from it. That is algebraically the same as the old to - from, so behaviour does not change, including when from equals to (zero) and when the order is reversed. Because the value is never negative, the modulo also stays non-negative. A test should pin the comment's example in both orders, plus equal times.